The medicine leaflet view model starts its source loading on a dispatcher that is explicitly pinned through the `coroutines.MainDispatcher` holder. Other view models and bindings reach the same holder through differently named fields. Launches should instead inherit the context of the scope they start in. That removes the direct dependency and lets tests control where the work runs.

Right now the `MedicineViewModel` constructor calls `launchInContext` with `MainDispatcher.INSTANCE` and passes the resulting job, together with `getLoading()`, to `BaseViewModel.launchWithReset`. Other call sites reach the same holder as `INSTANCE`, `main`, `MAIN` or `dispatcher`, which is inconsistent and ties each caller to one concrete dispatcher. My plan is to pass `EmptyCoroutineContext.INSTANCE` instead. That adds nothing to the context, so the coroutine probably takes its dispatcher from the scope that `launchInContext` uses. I still need to check that this scope is main-bound; if so, work still starts on main at construction. The constructor comment says the work is "started on the main dispatcher", so I need to confirm it stays true or reword it.

Every other `MainDispatcher` call site needs the same switch, and the import has to be swapped in each file that imports it; `CertificateDetailsViewModel` names it fully qualified instead. A test should pin down three things. Loading starts when the view model is constructed. The loading flag is reset when the job ends. And all of this runs under a test main dispatcher, without needing the old holder.